Across the ad network adapters, the HyprMX initializer carries single-use local variables that only restate a value already at hand: a final copy of the user id, and a stored state plus a boolean for the failed-init check. This clutters the code. Inline them without changing any behaviour.

In HyprmxSdkInitializer, userId may be reassigned from getOrCreateUserId when it is empty, and it is then copied into finalUserId purely to be passed to HyprMX.INSTANCE.initialize. That copy is passed as an argument at the call site. It is not captured by the anonymous HyprMXInitializationListener. So the effectively-final rule does not apply, and userId can be passed directly. In the delayed retry block, getInitializationState() is read into state, compared into isFailed, and then tested. None of these is used again, so comparing the call result to INITIALIZATION_FAILED inline reads the state exactly once, at the same moment.

The same cleanup fits the other adapters: the provider name in the AdMob interstitial, the policy comparison in the Facebook rewarded video provider, the AdError in the Ogury full-screen provider, and the HyprMX provider's self alias, which becomes HyprmxFullScreenAdProvider.this. Behaviour must stay identical. A test should still show that a FAILED state at timer time clears initStarted and replaces the latch, and that any other state leaves both untouched.